The borrower dashboard test only checks that the side menu's entries exist somewhere in the Compose tree, so it passes whether or not the menu opens, whether its entries are actually visible, or whether they lead anywhere. The test should cover what a borrower actually does: tap the menu button, see Notifications, Support and Settings fully within the screen, and tap Settings to reach the app settings screen. A borrower whose profile has no company banner should get the same usable menu as one without a banner configured at all.

Today the `tap` helper walks the views, finds a Compose root, and searches its unmerged semantics tree for a node whose Text matches. It then climbs to the nearest ancestor with an OnClick action and invokes it. The dashboard test collects every text and asserts that "Settings" is among them. A closed drawer probably still contributes its items to the semantics tree, so that assertion says nothing about whether the menu opens or whether its entries can be seen. The helper also can't reach the menu button itself: `find` only looks at Text, and an icon button carries a content description instead.

So `find` needs to accept a node whose ContentDescription list contains the string. That lets me tap "Menu Icon" and reuse the same upward walk to the clickable parent. For visibility I want to know that a node is wholly seen, not just present in the tree. Its `boundsInWindow` is clipped by the window and by its parents, while `layoutInfo.height` is the unclipped size. If the clipped height is positive and within a pixel of the full height, the entry is fully on screen. The one-pixel slack absorbs rounding between float bounds and the integer layout height. The positive check rejects a node that is clipped away entirely, or a drawer item still parked off to the side.

Both `tap` and the new visibility check need the same lookup, so I'll pull the view walk into a private `node` helper that returns the first match, and keep `tap` as the climb-and-click on top of it. Before searching I'll call `measureAndLayoutForTest` on the root, so the bounds reflect the drawer's current position rather than a stale layout. I'm staying with these raw semantics calls rather than bringing in a Compose test rule. The test already drives a real activity under Robolectric, and the rest of the file works this way.

The drawer opens with an animation, so the test waits on the visibility check for each of Notifications, Support and Settings, up to 10000 ms, using the existing `SignedIn.waitFor`. Once they're visible I save a screenshot to target/dashboard-menu.png, so a layout regression can be looked at directly. For navigation I clear the recorded started intents first, tap Settings, and expect the next started intent to name `AppSettingsActivity`. Clearing first matters: otherwise an intent recorded earlier in setup could be picked up instead. The test name changes to say the menu opens its screens, since it no longer just checks for texts.

On the drawer side, `NavDrawerBuilder` passes `profile.companyBannerUrl` straight into `DrawerState`. A blank string is then probably treated as a real banner, leaving an empty image area that can push the entries down or out of view. Mapping a blank URL to null with `takeIf { it.isNotBlank() }` makes a missing banner look the same as no banner. The drawer composable's handling of a null banner still needs a look, to confirm it drops the area rather than reserving it.

What the test should pin down: the menu button responds to a tap, each of the three entries ends up fully inside the window rather than merely composed, and tapping Settings starts `AppSettingsActivity`. It should also keep the existing checks on the loan address, the "To do (3)" count and the "Photo ID" task, so the dashboard body is still covered.